Swiping a plan card on the plans screen misbehaves in two ways. When the system cancels a drag partway through, the card stays stuck at a partial offset instead of settling. A swipe that begins on a clickable part of the card, such as its title, does not open the card's panel. Both gestures should work like an ordinary swipe that starts on plain card background.

Right now PlanCardView does its gesture work in onTouchEvent. ACTION_CANCEL falls into the case that does nothing, so the settle logic that ACTION_UP runs never happens and the card stays wherever the drag left it. I'll route CANCEL through the same branch as UP. The click check then has to require ACTION_UP explicitly, because a cancelled gesture must not count as a tap. The second bug is that onInterceptTouchEvent only returns mMoved. When a clickable child takes the DOWN, the card's onTouchEvent never sees it, so mX0 is never set and mMoved stays false. I'll feed DOWN into onTouchEvent from the intercept, and set mMoved on a MOVE that passes CLICK_MOV_TOLERANCE. Once mMoved is set, the intercept takes the gesture from the child. I still need to check that the child is sent its own cancel after that. The velocity tracker also needs a proper lifecycle: obtain it on attach and recycle it on detach.

To test this from PlansScreenTest, the drag helpers in PlansScreenTest and Screens need an overload that takes an end action. One test drags by -40, ends with ACTION_CANCEL, settles, and asserts translationX is back to 0. Another makes the title clickable, swipes left, and asserts the panel becomes visible.